The shop info JSON adapter no longer compiles against the current project. It pulls a parameterized-type helper out of an unrelated SDK package under an unclear name. It imports ShopStatus from a bare `status` package instead of the catalog backend's shop entity package. It also builds ShopInfo with parameter names (`title`, `successRating`) that the model no longer uses, since it now has `name` and `shopSuccessRating`. Please bring the adapter in line with Moshi's own type utilities and the current entity model. The JSON it reads and writes must stay the same, with the `title` and `success_rating` keys unchanged.

Right now ShopInfoJsonAdapter builds the list types for `payments` and `checks` with `b_2.l1(...)`. `b_2` is imported from `com.vk.api.sdk.okhttp`, and it is unclear why a parameterized-type helper would live there at all. Moshi already ships exactly this as `Types.newParameterizedType`. The ShopStatus import also points at a bare `status` package, while the entity lives under `by.dorrinix.catalog.core.backend.entity.shop`. On top of that, `fromJson` constructs ShopInfo with `title =` and `successRating =`, and `toJson` reads `value_.title` and `value_.successRating`. The model now calls these `name` and `shopSuccessRating`, so the file breaks on both imports and both property names.

I plan to import `com.squareup.moshi.Types` aliased as `b_2` rather than rename every call site to `Types`. The same pattern shows up in ShopJsonAdapter, NavigationElementGroupJsonAdapter, ShopSchemaJsonAdapter, EvlaDorCreateJsonAdapter and NavigationJsonJsonAdapter. Keeping the alias means each use only swaps `l1` for `newParameterizedType`, and the adapters stay uniform with each other. A straight rename would be cleaner to read, but it would touch more lines across many files for no behavioral gain. `newParameterizedType(List::class.java, X::class.java)` takes a raw class followed by its type arguments, and the existing calls already pass arguments in that order. Map types pass both key and value classes the same way.

The property renames must not leak into the wire format. `writer.name("title")` and `writer.name("success_rating")` stay as they are. The local variables `_title` and `_successRating` keep their names too, so only the constructor argument labels and the `value_` property reads change. The reading side probably still matches the `title` and `success_rating` keys through its options table, which I should confirm while I'm in there. ShopJsonAdapter needs the same `shopSuccessRating` rename in both directions, since it shares the model naming. Other adapters that still reference the old helper or old packages need a look as well.

A test should round-trip a ShopInfo through Moshi with this adapter. It should check that a JSON `title` lands in `name` and that `success_rating` lands in `shopSuccessRating`. It should also confirm that serializing writes those same keys back out. It should decode non-empty `payments` and `checks` arrays and assert that the elements come back as ShopPaymentMethod and ShopCheck instances, not raw maps. That pins down that the parameterized types resolve correctly.